The company-type and country menu setup in the main window does not work. For Retail or Service companies, fields such as salesquote_M, receivereport_m, manufacturing_M, bom_M and engineering_M are still null when the visibility code runs. The first call throws, the exception is caught and logged, and the rest of the block is skipped. That includes the country checks, such as showing the ECOA item for USA and hiding it for India. Users therefore see menus that should be hidden for their business type and country. Every menu item that visibility logic refers to should actually be controlled.

Right now the menu-building code creates the purchase, inventory, sales and report menu items with bare `new PRMenuItem(...)`, `new SQMenuItem(...)`, `new RecReportMenuItem(...)` and so on. The returned objects are thrown away. Later, the company-type block calls `setVisible(false)` on fields with matching names: salesquote_M, receivereport_m, manufacturing_M, bom_M, engineering_M and others. Nothing in this class assigns those fields, so at that point they are probably still null. The existing comments say so directly: the first such call throws, the surrounding catch logs it, and the remaining statements never run, the country checks included.

The cause is simply that each constructed item is never stored in the field the visibility code relies on. The fix that matches the rest of the file is to assign each item to its field at construction time. This is already the pattern for inv_M, stockcardreport_m, itemprofitreport_m, and the local ecoamenuItem kept for the country check. I'll do this for the purchase items (purchaserequest_M, purchasequote_M, purchaseorder_M, purchasevoucher_M), for bom_M, engineering_M and manufacturing_M, for the sales items (salesquote_M, salesorder_M, deliverynote_M, invoice_M), and for the report items. Those are receivereport_m, issuereport_m, transferreport_m, qualityreport_m, adjustmentreport_m, purchasequotereport_m, purchaseorderreport_m, salesquotereport_m, salesorderreport_m, invoicereport_m and purchasevoucherreport_m.

I considered null-guarding each `setVisible` call, or widening the try/catch so each statement is protected separately. Both would only hide the symptom: the menus would still never be hidden, and the guards would clutter the block. Looking items up by label in the menu bar at visibility time would also be fragile. Keeping the references is the direct fix. The field types need a check, though. The assignments only compile if each field is declared as a supertype of the matching menu-item class, probably a menu-item base type. If any field is declared too narrowly, I'll have to adjust its declaration. The items that the visibility code never touches (RecieveMenuItem, QCMenuItem, MpsMenuItem, IssueMenuItem, the maintenance items and so on) can stay as bare constructions.

Once the fields are assigned, the two comments in the visibility block are no longer true and should go. The comment next to ecoamenuItem still holds and stays. I should also check the Retail and Service branches for any other field they touch that still has no assignment. One is enough to throw again and skip the country checks. From the names in the comments, the ones I'm assigning cover what is mentioned, but I'll read the whole block to be sure.

There are edge cases. Each menu-item class takes userLevel, so a class may decide not to attach itself for some user levels. The constructor still returns an object, so the field won't be null, and `setVisible(false)` on an unattached item should be harmless. The behaviour change also matters: Retail and Service companies will now actually lose menus they previously saw. That is the intended effect, but the menus hidden per type should be checked against what those users expect.

A test should build the main window with company type Retail and then Service, and confirm no exception reaches the catch. For Service, manufacturing_M, bom_M and engineering_M should be invisible, and likewise the items the Retail branch hides. The test should also vary the country and confirm the ECOA item is visible for USA and hidden for India in both company types. That proves execution now gets past the type checks.